Several identifiers across the codebase are misspelled, and this makes the code harder to read and search. In ContainerForMenuInfo, the flag that says whether a message may be sent is spelled "Messag" in the field, the setter, the public getter isShouldMessag, and the factory parameter. The same kind of slip shows up elsewhere as "directry" and "Ravel". Please fix the spellings so the names read as intended, so people can find them by searching for the correct words, and so nothing changes in behaviour.

ContainerForMenuInfo holds a boolean, mShouldMessag, which defaults to true. It is set only through the private setShouldMessag, called from createDisconnectCommunicationObject with its shouldMessag argument, and it is read through the public isShouldMessag. A missing "e" runs through the field, the parameter, the javadoc @param tags, the inline comment and both accessor names. The logic is fine. Only the spelling is wrong, but the getter is public, so the wrong name leaks to every caller.

I will rename all of these to "Message" together: mShouldMessage, setShouldMessage, isShouldMessage, and the shouldMessage parameter and doc tags. I could keep a deprecated isShouldMessag that delegates to the new getter. This is probably internal app code, though, so I would rather update the callers directly than carry an alias that keeps the typo alive. The default of true and the comment saying only the disconnect factory can set it false stay as they are. The setter stays private.

What else has to change is every call site of isShouldMessag. Those callers are probably in menu or communication handling, and I still need to find them project-wide, because they will stop compiling otherwise. I am fixing the matching typos in the same sweep. In BaseFile.save, the parameter directry becomes directory, and that rename is local to the method. In AddSlideFragment, the local editRavelName becomes editLabelName. A test should confirm that an object built by createDisconnectCommunicationObject with false reports false from isShouldMessage, and that one built with true reports true. Beyond that, a clean compile of the project is the main check.